On the manage devices screen, a device row can fail to show its device name, or can show the name and "Last Logged in" date of another device when rows are recycled. This happens when the last-login date cannot be parsed, which probably includes phones set to a non-English language. Every row should always show its own device name, and a date only when one can be worked out.

Right now `bind` in `ManageDeviceViewHolder` converts `data.updatedAt`, shifts the time with a `Calendar`, and turns `calendar.time.toString()` back into a `Date` through a `SimpleDateFormat` built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. Only after that parse does it set `mDeviceName` and `mLastLoggedIn`. `Date.toString()` always writes English day and month names. A formatter with no locale uses the device's default, so on a non-English device the parse probably throws `ParseException`. `bind` is marked `@Throws`, and the exception escapes before either text view is written, and a recycled holder keeps the previous row's name and date.

I am making two fixes. First, I set the device name and clear the last-logged-in text at the start of `bind`, before any parsing. A failed parse then leaves the correct name and no leftover date, and I add a comment saying why. Second, I pin the input formatter to `Locale.US` so it matches `Date.toString()`. I leave the output formatter on the default locale, because the date the user sees should stay localized. How callers handle the exception still needs a look. A test should bind under a non-English default locale and check that the date appears. It should also bind an unparsable `updatedAt` onto a holder that already showed another row, and check that the name updates and the date text is empty.